The route PDF print flow misbehaves in several ways. After printing one route, later prints reuse the first route's destination for the file name. The location count sent with the request can disagree with the locations actually listed. A route with no locations leaves the loading indicator spinning forever. While a download runs, progress polling leaks threads and cursors, can divide by zero before the total size is known, and can update the error view from a background thread. Prints should be named for the current route, report consistent counts, fail visibly, and clean up after themselves.

When a route loads, the controller builds the request payload and sends it. Today `lastRouteDestinationName` is assigned only while it is still null, so the first route printed by a controller instance names every later file. The fix is to assign it on every load, because each print should carry its own destination. The comment that describes the "first route wins" rule has to change with it, since that rule is the bug.

The payload's slot 8, "Number of Locations", currently gets `locObjs.size()`. The location text in slot 9 comes from `getLocationsFromRoute`, which skips a location equal to the one just before it. When a route has adjacent duplicates, the count is larger than the number of entries listed. I'll add a small private counter that walks the list with the same rule: track the previous location and count only when `equals` fails. I'd rather not make `getLocationsFromRoute` return both values, because it is also called with a second argument elsewhere. A test should give a route with consecutive equal stops and check that the count matches the entries in the payload. A route with the same stop repeated but not adjacent should still count twice.

Two gaps sit in the same callback. If `locObjs` is null or empty, nothing happens, and the loading indicator stays up with no feedback. I'll hide it there and show the offline view, guarded by `isActivityAttached()` the same way other view calls are. Separately, I'll bind the API callback to this controller right before `api.request`. That way the response comes back here even if something reset the callback between prints; I still need to check how `api` is shared to be sure. Tests should cover the empty-route case showing the offline view, and a second print producing a file named for the second route.

For progress polling, each resume calls `Executors.newSingleThreadExecutor()` and never shuts it down, so every resume leaves a thread behind. Calling `shutdown()` right after `submit` lets the queued task finish and then frees the thread. I won't reuse one executor, because the comment says a shared task instance is submitted on each resume. Changing that lifecycle is a bigger step than this fix needs. `paused` is written on the main thread and read in the worker's loop, so it should be `volatile`, or the loop may never see the pause.

Cursors leak in two places. The download-complete receiver never closes its cursor. The progress task closes its cursor only inside the `isActivityAttached()` branch, so a detached activity leaks one cursor per poll. I'll wrap both in try/finally. In the task, the byte values are read into locals inside the try, so the cursor closes before the UI update runs. The progress math divides by `bytes_total`, which can be zero or negative before the server reports a size. The resulting ArithmeticException falls into the RuntimeException catch and aborts polling, so I'll report 0% unless the total is positive. Tests should feed a total of 0 and a negative total and expect 0, not an error.

That catch block also calls `showOfflineView()` directly on the executor thread, touching views off the main thread. I'll post it through `getHostActivity().runOnUiThread`, the same way the progress updates are posted. The existing attached check stays.